The shop list screens and several other screens do not build because their view lookups point at `R.ViewIds.…` or a separate `ViewIds` class instead of the resource ids that Android generates under `R.id`. This affects the shop adapter with its nested shop rows, the shop FP fragment, the invoice fragment, the freight management activity and other files. Until every reference is corrected, the app cannot be compiled or shipped. All view lookups should use the standard generated ids so the project builds. The screens should keep their current behaviour.

The outer `convert` in `ShopAdapter` sets the area name on `tv_key`. It always shows that header on row 0. On later rows it compares `Utils.getFirstSpell` of the first character of this area name with that of the previous one, and hides the header with `GONE` when they match. It then builds a fresh `LinearLayoutManager` and child adapter for `rv_shop_child`. The inner adapter loads the shop image through Glide into `img_head`, fills the name, address, account and staff text views, and chooses the "审核中" or "合作中" label and background from `getShopStatus()`. Every one of these lookups is written as `R.ViewIds.something`.

That is the cause of the breakage. Android's resource compiler generates view ids as static fields of the nested class `R.id`, one per `@+id/` in the layouts. It does not generate an `R.ViewIds` class. Those references therefore probably fail to resolve, and the same problem appears in `FragmentShopFP`, `FragmentInvoice` and `FreightManagementActivity`. The activity imports a top-level `com.solbelio.caifu.ViewIds` and calls `ViewIds.act_freight_lly` and similar names. I still need to check whether such a class exists anywhere in the project. Even if it does, it would be a second source of ids that has to be kept in step with the layouts by hand.

I could create a `ViewIds` holder, either nested or top-level, that re-exports the `R.id` values, and leave the call sites untouched. I would rather not. It duplicates what the build already generates, it goes stale whenever a layout id is renamed, and it is not how anyone reading Android code expects ids to be referenced. Pointing every lookup straight at `R.id` is mechanical and removes that indirection completely. In the activity, the `ViewIds` import gives way to an `R` import that repeats the one already there. Java ignores a repeated identical single-type import, so the file still compiles, but it is worth tidying.

Runtime behaviour should not change at all. The ids are the same layout ids, so the header logic, the nested list set-up and the status labels stay as they are. The existing assumptions stay as well: area names must be non-empty for `substring(0, 1)`, and `shopStatus` must be non-null for `equals`. I am not touching those here. Each id name I reference must actually exist in the matching layout: `item_shop_fp`, `empty_view`, the dialog layouts, and whatever item layouts `ShopAdapter` and its child adapter inflate. Otherwise the change only moves the compile error to a different place.

Beyond the files I am editing, I need to search the whole source tree for any remaining `R.ViewIds` and bare `ViewIds.` references and convert them too. Other files are affected, and a single leftover reference keeps the build red. If a standalone `ViewIds` class turns up, it should go once nothing uses it.

For verification, the main check is that the module compiles cleanly. A Robolectric-style test of `ShopAdapter` would be worth having to lock the behaviour in. It should bind a list whose first two area names share a first-letter spelling and whose third does not, then assert that the `tv_key` visibility is VISIBLE, GONE and VISIBLE in turn. A second test on the child rows should assert that status "0" produces "审核中" and any other value produces "合作中".